On the receiving side, the "接收完成~" (receive complete) and "接收失败！" (receive failed) status messages have no trailing line break. In the accumulated receive log and in the posted UI text, they run into whatever comes next. Each status message should end its own line, like the other log entries.

In the receive path of ThisUtils, three status strings are built: two completion strings, one in the "发送完成~" branch and one later in the same flow, and one failure string in the exception handler. Each is built from a timestamp prefix and a message, then appended to receiveInfo and posted as a ReceiveFileEvent. None of them ends with "\n". Any text appended to receiveInfo afterwards, or shown after the posted event, lands on the same line. The other log entries probably already end in a newline, which is why only these run together.

The smallest fix is to add "\n" to each of the three strings at the point where it is built. The same text then reaches both receiveInfo and the event, so the stored log and the live display stay in step. Adding the newline in the subscriber instead would fix only the display and leave receiveInfo wrong. Any send-side equivalents still need a look for the same issue. A test should check that the posted info ends with a newline on both the completion and failure paths.